The search screen no longer builds. It imports several symbols from packages that do not provide them: a search-icon getter from the unit package, `horizontalPadding` from Glance text, and `Room` from the Room library. It also calls a home-screen lambda helper that is no longer available and calls it with no arguments. The screen should compile again and behave as before. The search field shows a search icon. A clear button appears only while there is text. The error state shows a retry action that calls `onRetry`.

Today, inside `SearchScreenKtExternalSyntheticLambda1`, the text field sets `leadingIcon = getSearch()`, imported from `androidx.compose.ui.unit`. That package has no icons, so the reference cannot resolve. The trailing clear button is built only when `query.isNotEmpty()`, and otherwise it is null. That button, and the `3 ->` error branch in the state `when`, both call `HomeScreenKtExternalSyntheticLambda2(callback, n)()`. The `horizontalPadding` and `Room` imports point at Glance and Room, and neither is the right source for this screen.

For the icon, I use `Icons.Outlined.Search` from material icons. It is the standard vector, the search route already uses that icon set, and it avoids writing a local getter. For the lambda, the home feature now offers `HomeScreenLambda`, built from a callback and an int, with 15 for clear and 16 for retry. It is a composable function object, so calling it with no arguments is wrong. I call it with `currentComposer` and a changed-flags value of `0`, the same way the new `StateLayout` calls its icon lambda. That means importing `androidx.compose.runtime.currentComposer`. I point `horizontalPadding` and `Room` at the project's own `com.elredex.core.common.ui` and `com.elredex.stubs.compose` packages. I still need to confirm those declarations exist with matching signatures, and that `HomeScreenLambda` takes `(callback, Int)` and can be invoked as `(Composer, Int)`.

Behaviour must not change. The clear icon stays null for an empty query. State indices 0 to 6 keep the same mapping. Branch 4 still calls the `HintHandler$$ExternalSyntheticLambda0` helper with no arguments, so it still needs a look for the same invocation problem. Beyond a clean compile, a UI test should check three things. The leading search icon renders. The clear button is absent for an empty query, appears once text is typed, and calls `onClearQuery`. The error state's retry action calls `onRetry`.